On the permanent-residence flow, the map screen finds the worker's location and shows the city, but the list of nearby places stays empty, both after the first fix and after the map is dragged. The worker therefore cannot pick a place from the list as their residence. The nearby list should show the places around the located point, or around wherever the map comes to rest. Picking one should close the map and fill in the residence with that place's address and coordinates, so it can be saved to the account.

The map activity calls viewModel.searchNearby in two places: once on the first location fix, and again each time a camera move finishes. Both calls build the point as new LatLonPoint(longitude, latitude). LatLonPoint takes latitude first. A fix in Beijing at 39.9087, 116.4605 is therefore searched around latitude 116.46 and longitude 39.9, which is not a real place near the worker, and the search comes back empty. The current test even encodes this. It asserts nearbyPois.isEmpty() and then skips the map altogether, handing the residence screen a hand-built result intent.

The fix is to swap the arguments in both call sites so latitude comes first. I could instead reorder the values inside searchNearby, or wrap it in a helper taking (lon, lat). But that would hide a wrong convention instead of matching the library's, and any other caller that already passes (lat, lon) would break. Correcting the two construction sites keeps every LatLonPoint in the same order as the library expects. The moveCamera call already builds its latLng in the right order, so the camera itself is probably not affected. The bug was only in the search input.

For the test to run the real path, the place search needs data in the test environment. Next to worker.location I set a worker.places property with two places. One is 建外公寓, just next to the fix. The other is 天坛小区, across the city. The test helper that reads this property probably needs a look or an addition elsewhere. The far place matters: it checks that the search is centred on the right point, because a wrong centre would return the wrong set or nothing. The first fix only arrives once the location interval has passed, so the test advances the main looper by two seconds before waiting on cityName. Teardown must clear worker.places as well as worker.location so nothing leaks into other tests.

The test should pin down the whole user path. It waits until nearbyPois holds exactly one entry, titled 建外公寓. It performs an item click on the list through the SelectGeolocationMapBinding. It asserts the map is finishing. Then it forwards the map's own result code and intent to the residence activity, rather than inventing them. The resident text should become 朝阳区建国门外大街1号建外公寓, which is the district, street address and title joined. After saving, the account record should carry that resident string, area 朝阳区, and longitude 116.459 from the picked place, not from the fix.

That last value is the one most likely to catch another swap. If latitude and longitude were confused anywhere on the way back from the pick into the residence view model, the saved longitude would read as 39.9092 instead. The Activity and Intent imports are no longer used once the hand-built result is gone, so they go, and java.time.Duration comes in for the looper advance.